When the mic role-switch handler gets a bean with no target user, it crashes with a null pointer while building its log message, before any switch handling happens. A missing target user should not break mic switching. The log should still be written, and processing should carry on to the mikeId check.

In MicListManager the role-switch path returns early when bean is null. Right after that it builds a log line by calling ArouterServiceLocator.appendAndLog with a StringBuilder that reads bean.toUser.nickName and bean.toUser.userId directly. Nothing checks toUser first. If the incoming bean has no target user, that dereference throws before the TextUtils.isEmpty(bean.mikeId) check is reached. So a bad or partial payload brings down the whole handler just for the sake of a diagnostic line.

I could add an early return when toUser is null. I'd rather not, because that changes behaviour: the later logic keys off mikeId, not the user, and may still be valid. So I only guard the two field reads in the log with a toUser null check and pass null otherwise. StringBuilder.append(null) writes "null", so the log still says a user was missing. A test should feed a bean with a null toUser and a non-empty mikeId, and assert there is no exception and processing continues.